When someone searches the hair encyclopedia and lands on the results screen, the search term is never saved to their search history. They should find their earlier hair-encyclopedia searches listed afterwards, with new terms added after the ones already there, so they can repeat a search easily.

Today HairEncyclopediaSearchResultActivity reads searchValue and, in a LaunchedEffect(Unit), only calls viewModel.onRefreshList(searchValue) to load matches. No history is recorded, so the search screen's history never gains the terms typed or tapped there. I'm recording the term on the results screen, not in each place that starts a search. That way every way of arriving, whether a hot word, typed text or a history entry, goes through one point. I call UserCache.addSearchRecord("hair", it) before the refresh. LaunchedEffect(Unit) runs once per composition of the screen, so recomposition does not add duplicates.

searchValue can be null, so I guard with let and skip recording then. Whether addSearchRecord removes duplicates or caps the list is up to UserCache, and I still need to check that. A test should seed the "hair" history with one term, tap a hot word, and then assert that the results show the matching articles. It should also check that the stored list is the old term followed by the new one.